The Robolectric screen and notification-save tests still cast the results of findViewById explicitly, even though the generic return type now infers the view type. These casts are redundant noise and get flagged by lint/IDE inspections. They should be removed without changing test behavior.

In ScreensTest, the ViewPager lookup on the main activity and the ListView lookup inside the "all" page are both cast explicitly to the declared variable type. The same pattern shows up in NotificationSaveTest's switchOf helper, both for the ListView and for the Switch it returns. Since findViewById is generic in the SDK we build against (probably API 26+), the compiler infers the target type from the assignment or the return type, so the casts add nothing.

I'll drop only the casts whose target type can be inferred. The inline casts such as (TextView) on first.findViewById(...) or row.findViewById(...) followed by .getText() stay. There the call is a method receiver, so there is nothing to infer from and the cast is still required. Assertions and lookups are unchanged, so the existing tests simply need to keep compiling and passing. No new test is needed.